Many activities keep the screen awake when showing a dialog by passing the bare number 128 to the activity window's addFlags. Readers cannot tell what that number means without looking it up. The intent should be readable in the code itself, with no change in behaviour.

In AddNewSIRASchool, the success-dialog helper calls addNewSIRASchool.getWindow().addFlags(128) just before dialog.show(). The value 128 is FLAG_KEEP_SCREEN_ON, and the flag goes on the activity's window, not on the dialog. The same literal shows up in many other activities near their dialog setup. One of them, NcdCBACMain3, even carries a comment explaining what 128 stands for. Using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON makes that comment unnecessary and removes the guesswork. This file does not import WindowManager yet, so I need to add that import.

I could also replace the -1/-2 layout arguments and the ColorDrawable(0) with named constants. I am keeping this pass to the keep-screen-on literal across all files so the sweep stays uniform and easy to review. The constant has the same value, so nothing about runtime behaviour changes. A compile check is enough. If a test is wanted, it only has to confirm that the activity window has the keep-screen-on bit set after the dialog is shown.